The audio player screen cannot bind its views. Its view binding looks up the visual-effect image, the play-mode, previous, play and next buttons, and the rotating cover image by drawable resource ids, some taken from the butterknife and AppCompat resource classes, rather than by the ids of the views in the layout. It also imports the rotating image class from a package the app no longer uses. These views should be found by their real layout ids under the app's meiz.donghua package. The screen has to open with its controls wired to the right widgets.

Right now the constructor of AudioPlayerActivity_ViewBinding calls Utils.findRequiredViewAsType with values that are not view ids at all. mVisualEffect uses butterknife.R.drawable.notification_bg_normal_pressed. The four buttons and mrotateImageView use meiz.donghua.R.drawable entries such as abc_text_select_handle_middle_mtrl_dark and tooltip_frame_light. Since findRequiredViewAsType throws when the id is missing from the source view, binding probably fails as soon as the screen opens, or it picks up the wrong widget. The file also imports butterknife.R and kaixin1.omanhua.circle.rotatecircleimageview, and neither matches the app's meiz.donghua package.

The fix is to import meiz.donghua.R once and look each view up by its R.id. Those are iv_visual_effect, btn_play_mode, btn_pre, btn_play, btn_next and mrotateImageView. The rotating image type then comes from meiz.donghua.circle. I could just swap in better drawable names, but a drawable id will never match a view in the hierarchy, so that would not help. Writing every reference as the fully qualified meiz.donghua.R.drawable form is also worse. A single import keeps the calls short and removes the mix-up with butterknife's R.

AudioPlayerActivity has to change with this file. Its @BindView annotations must name the same R.id values, or the activity and its binding will disagree about which views exist. Its imports of rotatecircleimageview and AudioPlayService also move to meiz.donghua. The layout probably already declares those ids, but that needs a look before I rely on them. mArtist, mPlayTime and mAudio still use raw integer literals in both the activity and this binding. They need a look too, because a stale literal would fail the same way.

A test should inflate the audio player layout and construct AudioPlayerActivity_ViewBinding against it. It should check that every field comes back non-null and has the expected widget type, with mrotateImageView as a rotatecircleimageview. It should also confirm the binding does not throw the "field '...'" error from findRequiredViewAsType. A quick check that mPlay really is the play button guards against ids being swapped between the buttons.